When a MyTextView has an ellipsize mode set, the layout pass overwrites the stored caption with its shortened form. Afterwards getText returns something like "Hello wo…" instead of the full string the caller set. If the view is laid out again, for example after a resize to a wider width, it ellipsizes the already truncated text and never shows the full caption again. The stored text should stay exactly as given. Only what is drawn, measured and boxed by the border should be shortened.

Right now the layout routine assigns the result of TextUtils.ellipsize back into the `text` field. The existing comment even notes that later getText calls and the border bounds see the shortened string. That is the bug. The field is the source of truth for the caption, and ellipsizing is a presentation concern that depends on the current contentWidth and leftOffset. Once `text` is overwritten, the original is lost. Any re-layout ellipsizes a string that already ends in an ellipsis, so widening the view cannot bring the text back.

I'd rather not make the ellipsized string a local, because onDraw's drawText and the border branch's getTextBounds both need it outside layout. So I'm adding a separate `displayText` field. The layout code sets it to `text` unconditionally first, so it is always valid even when `ellipsize` is null, and overwrites it with the ellipsized form only when a mode is set. The ellipsize call itself still reads from `text`, so every pass starts from the full string.

Every rendering consumer has to switch over: measureText for textWidth, which feeds the x alignment; drawText in onDraw; and getTextBounds in the non-empty border path. The branch using contentWidth/4 and contentHeight/2 doesn't touch the string. I'll also fix the comment so it describes the new split. One edge case still needs a look: displayText is null until layout runs, so I need to confirm onDraw can't reach drawText before the routine that sets it has run.

A test should set a long caption with ellipsize on a narrow view and check that getText returns the full string. Then it should re-lay out at a wider width and confirm the drawn or measured text is no longer truncated.